The home screen file describes itself as a weather home screen, yet the builder that fills its list rows is called ReviewListContent, a name that has nothing to do with the home list. The palette composition local is also imported under a different alias, LocalAppColors, so the name used here does not match the declared PaletteColorsLocal. Both make the code harder to read and search. I want the home list builder to have a name that says what it builds, and every section to use the palette local by its real name. What the screen shows, and in what order, should not change.

Today every composable in this file, from HourlyForecastSection through HomeScreen, reads its colors through `LocalAppColors.current`. That name exists only because of an import alias for `app.weather.ui.PaletteColorsLocal`. When HomeScreen has a snapshot, it builds its rows by constructing `ReviewListContent` with eleven arguments and invoking it on `lazy.LazyListScopeImpl.of(this)`. It then adds the ComfortCard item and returns from the LazyColumn block. The header comment and the inline comment above that call also name ReviewListContent.

Both problems are about names, not behaviour. The alias means a search for PaletteColorsLocal finds only the import line in this file, and anyone reading a section has to find the import to learn what LocalAppColors really is. The builder's name points toward reviews, but what it assembles is the home list: settings chips, PlaceHeader, the manage-places item, the warnings and hourly sections.

I see two ways to fix the alias. One is to drop it and write `PaletteColorsLocal.current` everywhere in this file. The other is to rename the declaration itself to LocalAppColors, which is the usual Compose naming style. Renaming the declaration would reach into every other file that uses it, and those files probably already use PaletteColorsLocal. Dropping the alias keeps the change local to this file, so I prefer it.

For the builder, I am introducing `HomeListContent` in app.weather.ui. Its constructor takes the same shape as before: String, List, Snapshot, List, Function1, Function0, Snapshot, Forecast, Function0, String, Palette. That lets the HomeScreen call keep exactly the same arguments in the same order and change only the class name. Its fields still carry names like title, reviews and tags, which do not describe weather data. I am leaving those as they are for now so the rename stays mechanical, but they deserve a later cleanup.

Removing the alias is all-or-nothing within this file. Any `LocalAppColors` I miss will fail to compile, so I need to catch every composable, including PlaceDetails, SearchResults and ManagePlacesScreen. The compiler will flag stragglers, which keeps this part low-risk. Other files may declare their own alias with the same name; that still needs a look, and dropping the import here does not affect them. The old ReviewListContent class also needs checking for other callers before it is deleted, so two identical builders do not linger. Both comments that mention the old name get updated so the documentation matches the code.

A test should pin that HomeScreen's list is unchanged. The settings content comes first and PlaceHeader second. The manage-places item and the review list appear only when the query is null, and the review list only when it is non-empty. After the forecast sections, ComfortCard follows when a snapshot exists. A compile check plus a screenshot or semantics test of the populated home screen would cover the color lookup. Passing a non-null query should show that the conditional items are dropped exactly as before.